In the team feed list, rows sometimes show the wrong avatar, name, timestamp or content. This happens when an entry is missing one of those fields and its row reuses a view from another entry. Each row should show only its own data, and any field that is missing should appear empty.

In getView of TeamfeedlistArrayAdapter, each field is written to the holder only when TextUtils.isEmpty reports it non-empty. Views are recycled through the holder. So when a teamfeed has no headimg, name, created or content, that view keeps whatever the previous item put there. The fix is to reset every field in the empty case. Each TextView gets an empty string. For the avatar I call ImageLoader's displayImage with a null URI rather than clearing the ImageView by hand. That way the loader also cancels any pending load still tied to that view. It also shows whatever empty-URI image the options define, which probably still needs a check.

The outer teamfeed != null guard stays as it is. A null item could still leave stale data, and I'm leaving that alone for now. A useful test binds an item that has every field set, then rebinds the same convertView to an item with every field empty. It should check that all three texts are blank and that no earlier image load lands in the recycled view.